Several public method names in the holder classes used by the live and VOD playback screens are misspelled: onSaveInstence, getAcitiveId and dismisssFloatBtns. There is also a local variable named onlineInitparam in the VOD activity. Every caller has to copy these typos. They make the code harder to search, especially next to the correctly spelled framework callbacks onSaveInstanceState and onRestoreInstanceState. The spellings should be fixed across the holder hierarchy and all call sites, with no change in behaviour. That means state saving, tab selection and float-button dismissal keep working exactly as they do now.

Today the VOD activity's onSaveInstanceState calls onSaveInstence on the mid-tabs, doc and top-float holders, then calls the player's onSaveInstanceState. The misspelled hook is declared as an empty method on BaseHolder and overridden in MidTabsHolder, TopFloatHolder, SmallVideoViewTouchHolder and the receiver live video and doc holders. getAcitiveId on MidTabsHolder returns the active tab's layout view id. The activity compares that id against ResManager.getId("lyTab1") to decide whether to show the doc or video holder. dismisssFloatBtns is abstract on AbstractDocHolder and AbstractLiveVideoHolder, concrete on VDBarHolder, and re-declared on VodVideoHolder, which extends VideoViewTouchHolder.

These are pure naming defects, so the fix is a rename. I rename the base declarations and every override and caller together. I considered keeping the old names as deprecated delegates, but these are internal holders. Leaving both names would also leave a silent trap: a subclass still overriding onSaveInstence with @Override removed would never run. For BaseHolder I choose onSaveInstanceState to mirror the onRestoreInstanceState already next to it. The name now matches the Activity callback, but BaseHolder implements only View.OnClickListener, so nothing clashes. Still, I should check that no holder subclass also extends a View or another type that declares a method with that signature.

The risk is a missed override. BaseHolder.onSaveInstence is not abstract. If any subclass somewhere keeps the old name without @Override, it would quietly stop saving state. So I search the whole project for onSaveInstence, getAcitiveId and dismisssFloatBtns, including the VDBarHolder subclasses and VodDocVdBarHolder, and confirm that every hit is renamed. The abstract dismissFloatBtns declarations help here, because the compiler forces the concrete doc and live-video holders to match. VDBarHolder's dismissRunnable must call the new name too. LiveActivity's showTab and save calls change the same way. The onlineInitParam rename is local to initData and only touches the null check and the KEY_SERVICE_TYPE write.

Nothing behavioural should move, so a test would pin down what already exists. After a save and restore, the active tab id and the top-float UI mode should come back through the Bundle. The small-window position keys should also be restored. In the VOD activity, the branch on the lyTab1 comparison should still pick the same holders. Dismissing the video and doc float buttons should still hide the right bar.